Two behaviours have no test coverage: opening an `intent:` URL or a bare relative path through `DeepLinkHandler`, and what an `ExpandableView` reports when the expand screen cannot start. I want tests that fix both outcomes, so a later refactor cannot quietly break link handling or leave a view thinking it expanded when it did not.

The test class already exercises rendering rules with Robolectric and has a `FakeRequest` helper. Nothing yet drives `DeepLinkHandler.openUrl` or `ExpandableView.expand`. Both are probably meant to cope with failures: an `intent:` string should be parsed into a real `Intent`, and a plain path such as "/offer" should fall back to a generic view intent. I check this through the activities started on the app shadow, not by mocking internals. Asserting the action is `ACTION_DIAL` and the data string is "/offer" pins both branches. Collecting the callback values into a list and expecting two `true` values confirms each path reports success.

For expansion, I wrap the app in a `ContextWrapper` whose `startActivity` throws `ActivityNotFoundException`. The view should then keep `expanded` false. I also assert what `ExpandActivityLauncher.getActivityRef()` holds afterwards, because that reference is likely where a stale view could linger. The assertion is meant to catch any later change to that reference, not to endorse it. No production code needs to change, so these tests only record the current contract.